Several menu screens each keep their own copy of the logic that swaps in a fresh full-screen advert layer on every resume. That logic removes the old layer before adding the new one, so the layers do not stack up. Because it is duplicated in every screen, any screen that misses or gets it wrong will pile up layers. I want this done in one place that all screens share, with the same behaviour as today.

Right now AbandonMenu's onResume builds a new RelativeLayout every time. If its advertLayout field points at a layer that is still attached, the old layer is detached from its parent. The new one is then stored in the field, loaded through AdvertView.reload, and attached with addContentView at FILL_PARENT in both directions. AttractScreen, AchievementsMenu4, MainMenu, DifficultyMenu and OptionsMenu all repeat the same sequence, each with its own field. All of them extend BaseActivity. So the natural fix is one protected method on BaseActivity that holds the last layer privately. It removes that layer if it still has a parent, records the new one and adds it full-screen. Each screen then just passes in its layer.

Keeping the field per-activity instance (not static) matters, because each activity has its own content view. If the reference were shared, one screen could try to detach a layer that belongs to another. The null and getParent checks cover the first resume and the case where the layer is already gone. Once the helper is in place, AbandonMenu no longer needs its advertLayout field or the ViewGroup import. A test should show that resuming the same activity several times leaves exactly one advert layer attached.